The test for `getDependentWorkIds` covers only three distinct rows and a null id. It does not check what a repeated row for the same work id does to the result. It also does not check that the query object goes back to `sql.BoundQuery.pool` after use. Both behaviours should be pinned down so regressions show up.

Today `dependentWorkIds` inserts A/P, B/P and C/Q through the primary `EntityAdapter`. It then asserts that "P" yields A and B and that a null id yields an empty list. I want to add a second A/P row while still expecting exactly A and B. That fixes the contract that the same pair stored twice never shows up twice. I am not sure whether the dedup happens at insert or in the query, so the test should assert only the observable list. I also want to assert that `sql.BoundQuery.pool` is non-empty once both calls finish, so the handler is known to release the bound query rather than leak it.

I am extending the existing test rather than writing a new one, because it already has the database and handler set up. The pool is probably static, so another test could have filled it already. That makes the assertion weaker in isolation, and it is worth checking whether it should be cleared first. I also need to confirm that `assertFalse` is imported.